The movies screen subscribes to its reactive request through a project-specific result observer. The same wrapper classes are used across the movies, series and live screens. The app should rely on RxJava 3's own observer types instead. Disposal and success/error callbacks must keep working exactly as they do today.

In MoviesActivity, the request is subscribed on Schedulers.io() and observed on ViewModelFactoryBase.mainScheduler(). It is handed to a ResultObserver built from two MoviesViewModelCallback instances, tagged 11 for success and 12 for error. That observer is then added to disposables. ResultObserver is one of several local helpers, alongside CallbackObserver and SchedulingObserver, that duplicate what RxJava already ships. RxJava's LambdaObserver takes the same onNext/onError consumer pair and is itself a Disposable, so it can be a direct swap here. The threading chain, the callback tags and the disposables.add call can stay as they are.

I could wrap the consumers in a public subscribe(onNext, onError) call instead. I keep an explicit observer because the same instance has to go into disposables, and that pattern matches the view models, which switch to ConsumerSingleObserver and SingleObserveOn.ObserveOnSingleObserver. The import moves to io.reactivex.rxjava3.internal.observers.LambdaObserver. A test should check that an emission reaches callback 11, an error reaches callback 12, and clearing disposables stops further delivery.